Connecting to the box over SSH from the network-setup screen accepts whatever host key the box presents, every time. The app should remember the box's key on the first connection and then refuse to connect, without sending the password, when a later key doesn't match.

Right now initSSH in BoxSetNetWorkActivity builds an SshClient from username, password, hostname and port. The client sets StrictHostKeyChecking to "no", so nothing about the box's key is kept between runs. I'm changing the SshClient constructor to take a known-hosts file. It loads that file into JSch and uses strict checking only when an entry for the host already exists. Otherwise it stays lenient so the first connection can record the key. Because of the new parameter, every caller has to change. This activity and BoxSettingActivity should both pass new File(getFilesDir(), "known_hosts") so they share one store.

A non-22 port is looked up under the bracketed [host]:port form. The lookup also uses the box.ssh.host and box.ssh.port overrides, not the raw arguments. Tests should pin down three things. The first connection records the key. A reconnect with the same key succeeds. A reconnect with a different key fails during connect, before any password is sent.